The conversation screen's ViewModel factory, ConversationActivityModule_ProvideMainViewModelFactory, is written against opaque, unclear types: it implements A7.b_2, takes its ViewModel source as N7.a_2, and does the null check through app.util3.l_2.k. That makes it hard to read and out of step with the standard dependency-injection contracts. The factory should be typed against the ordinary Dagger factory interface and the standard javax.inject provider. Its null check should read as a plain precondition. The same cleanup is happening across the other generated factories, and this one should match them. Behaviour must not change.

Right now ConversationActivityModule_ProvideMainViewModelFactory implements A7.b_2 and stores its view model source as an N7.a_2. The constructor, create, and provideInstance all accept that N7.a_2. provideInstance calls get() on it, casts the result to ConversationViewModel and hands it to the module's provideMainViewModel. The result then goes through l_2.k with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the code. But the shapes fit: a factory contract, a provider with get(), and a not-null check that takes a message. So they map directly onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I'm making the swap in place rather than adding adapters or a wrapper layer. Sibling classes are getting the identical treatment: the private chat ViewModel factory, the conversation CompositeDisposable factory, BackupAdapter_Factory and PrivateChatAdapter_Factory. Keeping every factory on one vocabulary matters more than keeping the old types reachable. I keep the raw Provider type so the explicit ConversationViewModel cast and its ClassCastException behaviour stay exactly as the comment describes. The null message text also stays word for word.

Callers matter most here. Anything that builds this factory through the constructor or create() currently passes an N7.a_2. It now has to pass a javax.inject.Provider. I still need to check whether the component wiring and the remaining factories already use that type, or whether they need the same edit. I also need to check that nothing else refers to this class as an A7.b_2. A test should pin down that get() returns the module's ViewModel for a provider that yields a ConversationViewModel. It should also pin down that a null from provideMainViewModel still fails with the same message, and that a provider of the wrong type still throws ClassCastException.